Two problems affect AlertBox. When a second indefinite alert opens over the first, closing both can leave the first alert's animation timer running. An alert whose text is only a tab (for example "\tOK") can fail while laying out its lines. Both alerts should close with every animation stopped, and tab-only text should show and paint normally.

The animation timer lives in the static animTimer, and the static animOwner tracks which alert drives it. When a newer indefinite alert starts animating, it overwrites animTimer with its own job. The first alert's job is then unreachable. When the animation stops, the code only cancels whatever sits in animTimer. The older job is never cancelled and keeps firing. Static state alone can't fix this, because only one reference fits there. So each alert should also keep its own job in an instance field, ownAnimTimer, and cancel it when it stops. The static slot stays as it is, so the newest alert still drives the shared frame state.

The second problem is in the line-splitting code. When it reaches an align entry, lineContainer can probably still be null, which likely happens for tab-led text. Creating the Vector lazily at that point should be enough.

A test should check that the tab-only alert keeps "\tOK" as its single line and paints. It should also open two indefinite alerts, close both, and check through reflection that each ScheduledJob is cancelled.